When a user turns the master push-notification switch off during onboarding, the choice is only stored locally: the server is never told, so the device stays active there. Turning notifications off should reach the server, and the screen should still read the switch as off afterwards.

Right now `saveNotificationSetting` stores `enabled` in `userSessionStore` first and then calls `updateSubscriptionUseCase.updateSubscription(enabled)`. As I understand it, `updateSubscription` sends nothing while the stored setting is off. So when the user picks off, the setting is already false by the time the request would be made, and nothing goes out. Only storing the choice after the call would not help either. Enabling from a stored off state would then send nothing. So I set the stored setting to true, build and subscribe the update, and only then store the real choice.

One edge case needs checking. The stored value is overwritten right after `subscribe()`. If the use case checks the setting lazily, off the calling thread, it could see false again. I still need to confirm that it reads the setting synchronously.

The unawaited request and the `Completed` event posted straight away stay as they are.

The settings test should turn the master switch off, then wait for the server's device record to become inactive and for `isMasterSubscription` to read false.